When the server time equals a section-99 item's end time exactly, the list adapter leaves the item typed as section-99. The sale window should be half-open: at the end instant and after it, the item should show as a normal product.

In the binding code, three separate checks set the product type from serverTime against startTime and endTime. Before the start the item becomes preheat. From start up to but not including end it becomes section-99. After end it becomes normal. The last check uses a strict greater-than, so at serverTime equal to endTime neither the second nor the third check fires. The type then stays whatever tempVO already held, which the comment says is section-99. The active window is already exclusive of end, so the end instant itself falls through a gap.

The smallest fix is to make the normal check inclusive, turning it into greater-than-or-equal. Start, active and normal then cover every time with no gap. This also handles the no-window case: with start and end both 0, any positive server time still gives normal, and now a server time of 0 gives normal too, where before it kept the default. I'm also updating the comment's worked example so it says 200 gives normal. A test should check times just before, at, and after the end, plus the both-zero case.